The tab pager adapter stores its fragments and titles in raw, untyped lists, so every read needs a cast, and the constructor's parameter names ("act", "fragment") are misleading. Make the adapter type-safe and clearer to read without changing its behaviour.

Today TabPagerAdapter holds two raw Lists, fragments and titles, and getItem and getPageTitle cast what they pull out to Fragment and CharSequence. The casts only exist because the lists carry no element type, so a wrong object would fail at runtime instead of at compile time. The constructor also names its FragmentManager parameter "fragment" and its activity "act", which reads poorly next to the field called activity.

I'll give the lists type arguments, Fragment and String, with explicit type arguments on the ArrayList constructors instead of the diamond. Then I can drop both casts, since a String already is a CharSequence. I'll rename the parameters to activity and fragmentManager and assign with this.activity. Whatever adds to these lists probably passes Fragments and Strings already, but it still needs a check so it compiles against the typed lists. Behaviour stays the same: getCount and the indices do not change. A test should check that getItem and getPageTitle return the items added, in order, at each index.